The comments in the rudder drawing code refer to fields that don't exist: controlState, pitchVisible, pitchOffset and similar. Readers can't match them to the real fields on gx_Rudder. The comments should name the actual fields that govern each drawing condition and offset.

RudderDrawTask redraws slot 3 under two conditions: when rudder.controlMode == 1 and rudder.controler_roll_pitch_status is true. When it draws, it shifts signMdBitmap down by rudder.BI_ElevatorToOutput_offset. The class Javadoc and the inline comment describe the same behaviour but call these controlState, pitchVisible and pitchOffset. Nothing by those names appears in the code, so anyone searching for them gets nowhere. The sibling draw classes have the same problem: RudderDrawTask2 mentions yawAndRollVisible, throttleOffset and rollOffset, and RudderDrawThread mentions controlType, positionX/positionY and rightRudderVisibleFlag.

I'll rewrite the comments to use the real identifiers and leave the logic alone. Renaming the fields to match the comments is the other option, but it would touch every user of gx_Rudder across the project, which is far riskier than a doc fix. The worked example (base Y 200, height 40, offset 10 gives top 190) still holds for 200 − 20 + 10, so it stays. Since this is comment-only, there's no behaviour for a test to pin down. I should check that builds still pass and grep for the old invented names in the files I'm not editing here.